The scenic spot detail screen forgets everything. Collect and like only change their look while the screen is open. A written comment shows up once and is gone the next time the spot is opened, and its score is never shown. The heat, introduction and detailed address stay at their layout placeholders even though the app ships data for every spot. The detail screen should fill these from that data. It should also remember, per spot, whether the user collected or liked it and what comment and score they gave, so that kept spots can be listed elsewhere. Pull-to-refresh should reload all of this.

Right now onCreate copies the name, address and phone extras into mTvName, tv_address and tv_phone and then starts the map. Nothing else reaches the screen. mTvHeat, extv and extv_adress keep whatever the layout gives them. In onViewClicked, tv_record_star and tv_chang have no code of their own and fall through to the img_voice case, so they just flip their selected state. In onActivityResult, a finished WriteCommentActivity only sets extv_comment. All of this is lost when the activity is recreated, and no other screen can learn which spots the user collected, liked or commented on.

The spot data now lives in one place, and I'll key everything on the spot name because that is what the Intent carries. The name comes from mTvName's text, which is already set from EXTRA_NAME by the time anything reads it. I'll add a read() method. It looks the spot up with Spot.find, and if found, fills mTvHeat through the heat_value string, extv with the intro and extv_adress with the address. It then sets the selected state of tvRecordStar and tvChang from what is kept. If a comment is kept, it shows that comment and its score in tv_point. If find returns null, for example for a name that is not in the data, I leave the fields as they are and still apply what the user kept. onCreate calls read() once and also hooks it to the refresh layout through UiUtils.onRefresh, so a pull reloads from storage.

For storage I'll use the default SharedPreferences. The list screen is being taught to filter by kept spots through its kept extra, so both screens have to agree on keys. That is why they go through Spot.key and Spot.isKept rather than strings built here. Toggling collect or like on writes true, and toggling off removes the key instead of writing false. That way "kept" can simply mean "present", and a spot the user un-collects drops out of the kept lists. I still need to check that isKept is written that way. The two cases also get their own break, so they no longer fall through into the voice toggle. The voice button keeps its plain toggle.

After a comment comes back with RESULT_OK, I'll store the comment text and the score from WriteCommentActivity.EXTRA_SCORE, defaulting to 0. Then I call read() instead of setting the text directly, so what is displayed is always what is stored. I still need to check that WriteCommentActivity actually returns a score under that extra. If it doesn't, the point display shows 0.

Callers should not each assemble the name, address and phone extras, so I'll give the activity a static intent(Context, Spot) that builds the Intent from a Spot. The list screen's rows and banner can use it. Any other caller that still starts this activity with a bare Intent probably lands on an empty name, and find then returns null. That is harmless, but it's worth a look.

Tests should pin down these points. Opening a known spot shows its heat, intro and address from the data. Clicking collect and like selects them and survives a fresh activity for the same name. Clicking again unselects them and removes the stored key. A returned comment and score appear and are still there when the spot is reopened. State kept for one spot does not show on another spot. The voice button still just toggles.